In the quit-drinking badge adapter, the field that holds the number of months since quitting is named `cigarettesPerDay`. The name is left over from a smoking context and misleads anyone reading the MONTHS badge progress logic. It should be named for what it holds, with no change to how badge progress is calculated.

The adapter's constructor stores the result of `activity.calculateMonthsQuit()` in a field called `cigarettesPerDay`. The only reader is the MONTHS branch of the progress calculation, which computes a percentage against the badge amount. A comment already has to explain that the field really holds months quit, which shows the name is wrong. I am renaming it to `monthsQuit`, updating the declaration, the assignment and the read. I am not adding a comment or wrapper around the old name, because the field is private, so nothing outside the adapter can depend on it.

This is a pure rename, so the expression `monthsQuit * 100 / amount` keeps exactly its current evaluation. The nearby comment says it yields 66.7 for 2 of 3 months. All the operands look like ints, though, so that result needs a separate look rather than being changed silently here. Sibling adapters probably carry the same misnamed field and should get the same rename. Any existing test of MONTHS badge progress should pass unchanged.